The settings dialog listeners build their fragment-result bundles with the project's own key/value tuple type and bundle helper. That duplicates what the AndroidX core library already offers. They should rely on the standard library helper instead, so there is less in-house utility code to maintain.

NightModeChoiceListener reads the chosen mode as an int and boxes it. It wraps the value in a single tuples.KeyValue under "com.example.exiferaser.DEFAULT_NIGHT_MODE" and passes that array to util.Bundles.of. It then hands the resulting bundle to host.putResult under the same key. DisplaySuffixSaveListener follows the same pattern. AndroidX already provides BundleKt.bundleOf, which takes an array of kotlin.Pair. So I am swapping KeyValue for Pair and Bundles.of for bundleOf, and leaving the key string, the boxed Integer and the result key as they are.

Other files probably construct bundles the same way. Whether tuples.KeyValue and util.Bundles can be deleted afterwards still needs a look for any remaining callers. A test should check that the emitted bundle holds the int under the night-mode key, and that the suffix listener stores a String under its key. That confirms bundleOf types the values the same way the old helper did.